Passing a log status to the status combo's setSelectedItem does not select the matching entry in the list, because the list holds wrapped items rather than raw statuses. Callers should be able to pass a status and see its entry selected; null still selects 'all'.

Right now setSelectedItem hands its argument straight to comboBox.setSelectedItem, substituting ALL_ITEM for null. The model built by createModel probably holds StatusItem wrappers alongside ALL_ITEM, so a bare status object never equals any element. The combo then either ignores it or shows a value that isn't one of its entries, and getSelectedStatus probably can't make sense of it. What's missing is the mapping from a status to the item that wraps it.

I'll keep the null-to-ALL_ITEM default and then walk the combo's current model. If an element is a StatusItem whose getStatus() is the same object as the argument (identity, since statuses are probably shared constants), I select that element. Reading the live model rather than a cached list stays correct if the model is swapped. If nothing matches, including a caller passing an item that is already a wrapper, the argument is passed through unchanged as before. A null entry never matches a wrapper, because getStatus() presumably isn't null. A test should check that each status selects its wrapper and round-trips through getSelectedStatus, and that null selects the 'all' item.